On the home page, the request filter and the trip filter popups both open through the same generic display call, so neither has its own presentation. The request filter should open from the bottom of the screen and the trip filter should open with an animation.

Right now the filter button handler in NewHomeMainFragment lazily builds either a RequestFilterPopupWindow or a TripFilterPopupWindow, depending on which tab is active. It then calls showPopup(mRootview) on whichever one it built and logs the matching analytics event. Because both go through the same showPopup entry point, I can't give the two filters different placement or motion from here. That shared path probably lives in a common popup base class. Rather than add parameters to showPopup, which would also change any other callers, I'm giving each popup class its own entry point: showAtBottom on the request filter and showWithAnimation on the trip filter. Both still take mRootview as the anchor.

The lazy creation, the currentTab argument and the logging stay the same. So the only changes in this fragment are the two call sites. The real work is in the popup classes, where I need to add the new methods. I should also check whether showPopup is still used anywhere else before I think about removing it. A test should show that the request filter opens anchored at the bottom, that the trip filter opens with its animation, and that opening either one again reuses the cached instance.